The registration flow code does its null checks on incoming arguments through a project-local helper in the `checks` package, `DeviceUtilsKt`. Its name has nothing to do with argument checking, and it sits beside the standard Kotlin runtime that these classes already depend on. Using two conventions for the same job makes the code harder to read and to trust. I want every argument check in this class to use the standard Kotlin runtime's null checks, keeping the same parameter names and the same order relative to the surrounding logic. The flow's behaviour for non-null inputs must not change.

Right now every entry point of `RegistrationFlowFunction` starts by passing its argument to `DeviceUtilsKt.checkParameter` along with a name string. In `transformIntents` that argument is the shared observable, named "intents". In the mapper branches it is the intent or value object, named "it" or "permission". In index 0 there is a second check on the application context, under the name "<this>". After the check, each branch builds a `map` or `flatMap` chain, or returns a state object. The check is the only thing that touches the `checks` package.

The problem is that this helper does the same job the Kotlin runtime's `Intrinsics.checkNotNullParameter` already does, under a name that suggests device utilities. `PriroTiaViewModel` and `ScreenFunction` use the same helper, and the view model also uses a companion `checkValue` for `getString` results. So the whole feature carries a parallel, oddly named copy of standard null checking. Anyone reading the code has to go and confirm that `checkParameter` really is only a null check.

I'll swap each call one-for-one for `Intrinsics.checkNotNullParameter` and keep the exact name strings, including "<this>". I could drop the checks entirely, since these are internal lambdas. I could also use `Objects.requireNonNull` or write a new local wrapper. But dropping the checks changes where a null would blow up: some branches mutate view model state before doing anything else, such as storing the manual code in index 2 or the entered code in index 17, so a late failure could leave partial state. A different helper would probably change the exception message format. The runtime intrinsic keeps the fail-fast point and the named-parameter message style the code already uses.

The existing ordering has a few details I want to keep. In branches like index 4, 6, 11, 13 and 15 the object is cast before it is checked, for example `(BleCommandFactory) obj`. Casting null succeeds in Java, so the check is still what catches a null, and the cast type still documents what the branch expects. In index 0 the context check comes after the static read of `AndroidUtilsKt.defaultIntent` and before the `hasSystemFeature` call, and that position stays as it is. Every check still runs before any side effect in its branch, including the tracker submissions and the permission request in index 11.

Beyond this file, the view model constructor's five parameter checks and its four `getString` value checks need the matching runtime calls. `ScreenFunction` needs the same treatment, along with its other helper imports (the inflater helper, `Unit`, the view-binding helper) that sit in the same odd packages. I still need to search for any remaining callers of `DeviceUtilsKt` before deciding whether the helper can be deleted. The Kotlin stdlib is probably already on the classpath, since this class extends `Lambda` and implements `Function1`, but the build should confirm that.

A test should pin down both sides. Calling `transformIntents` with null for a few indices, say 1, 3 and 16, should throw a `NullPointerException` whose message names "intents". Passing null through the mapper for index 10 should name "permission". For non-null inputs, the chains should keep their shape: map for branches like 1 and 5, flatMap for 3 and 7. Index 16 should still drop `Point2` intents that have hidden set, and index 2 should still report not-ready when the manual code is empty.